The online-user list fragment drives its pull-to-refresh list through calls with unclear one-letter names (a, d, r, s, p). Nobody reading it can tell which call adds the divider, attaches the scroll listener, or switches between loading, content and empty states. The same pattern appears in other list screens in the app. The code should say what it does, so the refresh and empty-state flow can be read and maintained. Behaviour must stay the same: loading indicator on refresh, list on success, empty view when nothing returns.

In this fragment, setup adds the divider decoration with recyclerView.a(itemDecoration) and attaches a RecyclerView.OnScrollListener with recyclerView.d(...). The refresh path then calls r() before the request, s() when the success callback arrives, and p() when the returned list is empty. Judging from their placement, these calls are add-item-decoration, add-scroll-listener, show-progress, show-recycler and show-empty. But nothing in the names says so. The list screens elsewhere (the member-removal list, topic chooser and the two rank dialogs) use the same calls, and the topic chooser also calls q() on errors.

I am replacing each call with the descriptive one: addItemDecoration, addOnScrollListener, showProgress, showRecycler and showEmpty. I am not wrapping the widget in a helper or adding comments beside the cryptic calls. A helper would only hide the unclear names behind yet another layer. Comments drift out of date, while real names document themselves. I am changing the call sites in every affected screen together, so no file is left calling the old names. The widget class has to expose these names with the same behaviour, and I still need to confirm that for each one.

The ordering matters and must not change. showProgress still runs only under the existing recyclerView != null guard. showRecycler is still called before the adapter and backing list are cleared. showEmpty still runs only when data.list is null or empty. A test should pin that sequence: a refresh shows the progress view, a success with rows shows the list with the adapter repopulated, and an empty result lands on the empty view. It should also check that scrolling still reaches the load-more path through the attached listener.